When a user takes a photo to attach to a reply, the system can destroy the reply screen while the camera is open, and on return the captured photo is lost. Separately, a server error during file confirmation fails silently. The photo should survive, and the user should see an error.

The reply activity keeps mCapturedImageUri only as a field. It is probably set before launching the camera intent and read when the result comes back. If the process or activity is recreated while the camera app is in front, which is common on low-memory devices or after rotation, the field comes back null and the photo can't be attached. I'll save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable work directly. A null value is fine and just stays null. I don't persist mSelectedImageList here; that can be looked at later. A test should recreate the activity between capture and result and check that the Uri is still there.

Also, fileConfirmHandler's onServerErrorDetected is empty, so an upload-confirm failure gives no feedback. I'll call RxToast.toastError(mContext).call() there, like the generic error toast used elsewhere, instead of adding a new message.